When text is drawn in a clipped box with no horizontal anchor (the "centred" case), it is centred on the textX point itself rather than within the box width. Half the string lands left of where callers expect and gets clipped away. Centred text should sit in the middle of the w pixels starting at textX.

Right now drawTextBox clips to (x, y, w, h) and calls drawString at textX. When anchor is 0 it substitutes Graphics.HCENTER, so the string's midpoint lands exactly on textX. Callers pass textX as the left edge of the area, often equal to x, so centred text is shifted left by half its width and the left half falls outside the clip rectangle. The overload above it masks the anchor down to LEFT, RIGHT or HCENTER before forwarding, so an explicit HCENTER probably still passes through unchanged. Only the anchor of 0 takes the new path.

I am keeping the signature and moving the draw point to textX + (w >> 1) only when anchor is 0. Then LEFT and RIGHT callers, and any explicit HCENTER caller, keep their current positions. The alternative is to make every caller pass a precomputed centre, but that would have to be repeated at each call site and would change the meaning of an argument they share with the other anchors. I am updating the comment to state the new meaning. The call sites that pass 0 still need a look to check they give the left edge and not a centre they already computed. Otherwise those callers end up offset by w/2. A test should check that with anchor 0, a string narrower than w is centred in [textX, textX+w). It should also check that the LEFT and RIGHT placements are unchanged.